`Resource` and `AppSharePreferences` are imported from many different packages across the codebase, including `livedata`, `event`, `state`, `common`, `hd`, `pref` and `com.talsaria.money.customer.utility.pref`. We want one canonical location for each so that imports are predictable and consistent. The scattered locations also make future moves error-prone.

This `LocationFragment` imports `Resource` from `livedata` and `AppSharePreferences` from `com.talsaria.money.customer.utility.pref`. Sibling files pull the same names from `event`, `state`, `common`, `hd` and bare `pref`. Callers in the same feature area end up disagreeing on where a core type lives. The fix is to point every caller at a single home: `resource.Resource` and `app.pref.AppSharePreferences`. Related extensions such as `setBiometricAsk` and `setBiometricEnabled` move with it. I'm swapping imports rather than adding typealiases in the old packages, because aliases would keep the confusion alive. `observeLiveData` stays imported from `livedata`. That package still holds the observe helpers, so only the `Resource` import moves.

The key edge case is whether every old `Resource` was really the same type. The `livedata`, `event` and `hd` variants still need a look: if their subclasses or fields differ, `when` branches in this fragment could stop compiling. Many other files change together, so the real check is a full build. A quick test that a `Resource` from the repository layer flows into this fragment's observer would also be useful.